The outlined Tabler icon definitions, such as EyeClosed, spell their stroke colour as a raw ARGB literal, Color(0xFF000000), on every path. That is the same colour as the named Compose constant for black. A reader cannot tell at a glance that it is plain opaque black, and the icon files are noisier than they need to be. I want every path stroke in these icons to use the named black colour, applied consistently across the icon set. Rendering must stay exactly as it is.

In EyeClosed, each path block passes stroke = SolidColor(Color(0xFF000000)) together with a 2.0f line width and round caps and joins. The hex value is fully opaque black, which is the same value as Color.Black in Compose. So the literal adds no information, and it makes readers decode the number. Nothing is broken. The aim is readability and consistency, since the same pattern repeats across EyeCode, Map, MapMinus and probably many more icon files.

I will replace the literal with Color.Black wherever it appears as a stroke, and leave everything else in each path untouched: width, cap, join and path commands. I prefer the named constant to a shared file-level colour value because icons are usually tinted at the call site anyway, so black is only a placeholder. A new abstraction would hide that. The Color import already exists in these files, so I need no new import.

I also need to check each file for other ARGB literals that are not pure black, such as a fill or a colour with a different alpha, and leave those as they are. Converting them would change how they render. For tests, a snapshot or pixel comparison of a few converted icons against their current rendering would confirm nothing visible changes. A simple check that the stroke brush still equals SolidColor of opaque black would also do.